When saving a new wall without a name or without a resolution, the warning dialog appears but the add form does not stay open for correction. Choosing a display in one wall cell also wrongly records it as the choice of the other cells.

In the save handler, an empty name or a combo index of 0 in m_comboSelectingSize shows an information dialog. Control then falls out of the if/else chain. Whatever follows the chain probably still runs, and that probably closes the add form and its save button, so the user loses the form they were filling in. I return right after each dialog rather than restructuring the trailing code. That keeps the change local and leaves the else branch, the valid path, as it is. A test should pin down that after either warning the form and save button are still present and no wall is created.

In the device-combo handler, the loop over the other cells calls setDisableIndex(iIndex) to grey the chosen display out. It also assigns m_item[iCount] = iIndex. m_item probably holds each cell's own current selection. Writing another cell's choice into it would corrupt that cell's record, and so its later enable or disable bookkeeping. Greying out is enough here, so I drop the assignment. A test should check that picking a display in one cell leaves the other cells' recorded selections unchanged.